Closing the picker gallery crashes when the user never granted storage access. No video player is ever created in that case, but teardown still tries to release one. Leaving the gallery without permission should close cleanly and still dispose the presenter and views as usual.

In the fragment's teardown I detach the player from videoView, then remove playerListener from player and hand the player back to ToroExo together with mediaSourceFactory. After that the presenter is disposed and unbinder unbinds. When storage permission was never granted, the player is never built, so player is null here. Calling removeListener on it throws, and the fragment never reaches presenter.dispose() or unbinder.unbind(). I still need to confirm where player is assigned, but it is probably only on the path where permission is granted.

The smallest fix is a null check around the listener removal and the releasePlayer call. That way nothing is returned to the manager that it never gave out. videoView.setPlayer(null) stays outside the check, because clearing an empty player is harmless. The presenter disposal and the unbind must still run on both paths, so they stay after the guarded block. I considered always creating a player so it is never null, but that would allocate an ExoPlayer the fragment never uses.

A test should open the gallery with storage denied, leave it, and assert that there is no crash. It should also check that the granted path still releases the player.